The two protocol helpers in CompatHelper, protocolNames and encodeProtocols, use generic local and parameter names such as list, arrayList, arrayList2 and string. These names hide what each value holds. The javadoc talks about protocols, kept entries and names, but the code doesn't use those words, so a reader has to trace the loops to follow it. I'd like the names to say what each value is, so the code matches its documentation. The behaviour must stay exactly the same.

protocolNames takes a list of Protocol values and copies every entry except Protocol.HTTP_1_0 into a first ArrayList, keeping the input order. It then builds a second ArrayList, sized with CollectionsKt.collectionSizeOrDefault, that holds each kept entry's toString(). encodeProtocols walks that result and writes each name's length with writeByte, then the name itself with writeUtf8, into a Buffer. It returns readByteArray(). Both methods call checkNotNullParameter with the message "protocols", but the parameter itself is called list, and the two lists are only arrayList and arrayList2.

I'm renaming things, nothing more. The parameter becomes protocols, which matches the null-check message. The filtered list becomes kept and the mapped list becomes names, using the words the javadoc already uses. The loop variable in encodeProtocols becomes name. I thought about folding the two loops into one pass, or dropping the intermediate list, but that changes structure. Here I only want the code to read like its comments. A couple of other classes are getting the same descriptive-naming treatment, so this fits alongside them.

Every rename is local to a method body, so nothing outside has to change. Parameter names don't affect Java callers. The checkNotNullParameter string, the HTTP_1_0 comparison, the iteration order, the size hint of 10 and the length-prefix-then-UTF-8 encoding all stay the same. A test should check three things. protocolNames drops HTTP_1_0 and keeps order. encodeProtocols gives the same bytes as before for a mixed list. A null argument still fails with the "protocols" parameter name.